The sign-image loading in the basketball index fragment calls an image loader through short, unclear names that nobody can read or check. It should use the readable Glide API, like the other screens being moved over, while showing the same animated image.

When the sign result comes back, the fragment reads the URL from `result.getData()`. If the URL is non-empty, it makes `mSignIv` visible and runs a chain on `l`: `c(getContext())`, `a(url)`, then `p()`, `f()`, `e()`, `d(0)`, `j(0)` and finally `a(mSignIv)`. If the URL is empty, it hides the view. The short names give no hint of what each step does. That makes the call hard to review and leaves it out of step with the other callers being changed in the same pass.

I read the chain as `Glide.with(getContext()).load(url).asGif().crossFade().fitCenter().placeholder(0).error(0).into(mSignIv)`, using the same mapping the live-room red-map icon uses. The placeholder and error arguments are both 0, so their order cannot change the result. Both mean no drawable, and I keep them that way rather than add a default image. I swap the import and the load chain and leave the visibility branches alone. A check should confirm that a non-empty GIF URL shows and animates in `mSignIv`, and that an empty URL still hides the view.